The ad rule currently exposes its space and scene IDs through Java-style getter functions. These should be read as ordinary Kotlin properties, and the splash-ad flow on the welcome screen has to keep loading ads the same way after that switch. It also needs to compile against neighbouring API changes.

Right now WelcomeActivity calls adRule.getSpaceId() in two places. One is when eventViewModel.firstAdInit is already true. The other is inside the observer, which waits for that value and otherwise clears isNeedWatchAd and goes to home. In AdRule, getSpaceId and getSceneId are plain functions. They choose the TopOn or GroMore ID from the global AdConfig.adPlatform, not from the rule itself. I'm turning both into computed properties with custom getters. I'm not using stored fields, because the value has to be recomputed from AdConfig.adPlatform whenever the property is read. A stored value could go stale if the platform changes after the rule is built.

Because a property spaceId with a getter produces the same JVM signature as a getSpaceId() function, the function has to go. Every Kotlin caller then has to move to the property syntax. Here that means the two loadSplashAd call sites. Other callers of getSceneId and getSpaceId across the project probably need the same update and still need a look. The behaviour of the firstAdInit branching stays exactly as it is. A test should check that spaceId returns toponSpaceId when the platform is TOPON and the GroMore ID when it is GROMORE.